The view-binding classes find child views through an unclearly named helper, `b_2.a`, instead of the standard AndroidX lookup, `ViewBindings.findChildViewById`. This makes the binding code hard to read and hard to maintain. The lookups should use the standard AndroidX call, and binding behavior should stay the same.

In ImageCardBinding the bind method walks a labeled `missingId` block. It sets `id` to `SuggestionConfig.imageCard` and then `SuggestionConfig.image`, fetches each view with `b_2.a(rootView, id)`, and breaks out when one is null. The same pattern appears in CardImageBinding, ProfileCardBinding, PagerCardBinding and CardListBinding. `b_2.a` probably does the same job as `ViewBindings.findChildViewById`, which returns a typed child or null. I still need to check that it does not search differently, for example by skipping the root or walking in another order. I'll swap the call and the import across all these files together and keep `d2.a_2`, since the classes still implement it.

The control flow stays as it is. The `id` assignments, the null checks and the break into the missing-view exception do not change. Views fetched without a null check still keep a null result. The casts stay in the files that have them, and ImageCardBinding still relies on the generic return type. A test should pin down that a layout missing imageCard or image fails with that id reported, and that a complete layout binds both views.